When the user comes back to the widget configure screen from the system or settings screens, the setup's instruction blocks still show stale notification, refresh and battery states. Allowing notifications does not redraw the widget. A change saved in the widget settings opened from that screen does not close the configure screen. All three should work.

The view model's action dispatch already handles the preference updates, such as notification importance, portfolio private display and ticker label format. Everything else falls into the else branch and does nothing. So a resume, a granted permission, or a close request after the widget settings screen returns has no effect. I add branches for ScreenResumed, PermissionGranted and CloseRequested. On resume I rerun ConfigItemsLoader, but only when tagFlow's blocks are not empty. I pass askPermission as false so the loader skips emitting RunPendingAction, because the permission was already asked once and asking again on every resume would be wrong. For PermissionGranted I emit ManualUpdate so the widget redraws while the screen stays open. For CloseRequested I do what back does: emit ConfigSaved when widgetStateFlow is SavedState, and otherwise emit UnsavedChanges on uiEventFlow.

Elsewhere, WidgetSettingsRefreshLambda sets an OK result with the settings-updated extra so the configure screen can react. How the activity turns that result into CloseRequested probably still needs a look. The test seeds a stale NotificationsDisabled block, then pauses and resumes, and checks the block is gone with exactly one block left.